The hand-written service-binding Nicira action case builders produce objects with no null-safe accessor for their nested container. The conntrack write-actions case is one of them. Callers that follow the standard nonnull accessor convention of the regenerated grouping interfaces cannot use these classes, which probably breaks compilation. They also have no way to get an empty container in place of null.

The inner implementation class in ServiceBindingNxActionConntrackWriteActionsCaseBuilder holds _nxConntrack and exposes it only through getNxConntrack(), which can return null when the builder never set it. The NxActionConntrackGrouping interface it implements now probably declares a nonnullNxConntrack() accessor as well, so this class has to supply one. I override it and return Objects.requireNonNullElse(getNxConntrack(), NxConntrackBuilder.empty()). That means importing NxConntrackBuilder. Objects is already imported. I delegate to the getter rather than reading the field directly, so the two accessors stay consistent. The shared empty instance avoids building a new object on every call.

The same change applies to the sibling builders for apply and write actions covering conntrack, decap, encap and learn, and for apply actions covering reg-load and reg-move. Each gets the same accessor for its own container. A test should check two things. When the container is unset, the getter still returns null and the nonnull accessor returns the empty instance. When the container is set, both accessors return that same object.